On the chemist edit screen, cancelling the pincode confirmation dialog leaves the screen in a bad state. If a pincode was already confirmed and is still shown in the heading, Send is refused until a row is tapped again. The stored pincode text also keeps the cancelled row. Cancel should leave everything as it was before the tap.

The search box counts a trailing space toward the minimum length, so valid pincodes drop out of the results. A progress dialog still showing when the screen closes should not leak. Each list row should report its own id.

Today a row tap does two things before the user confirms. It overwrites gettingpinid with a comma plus the row's pin id. It also commits that row's text into the "pincodewords" entry of the "pincodepre" preferences. The Cancel button then sets gettingpinid to ",fgt,". Send strips the first character and refuses anything that still contains a comma, so after Cancel the user is blocked even when an earlier confirmed pincode is still in the heading. The preference is never rolled back, so anything reading "pincodewords" sees a row the user cancelled.

The fix is to capture both values before the tap overwrites them and restore them on Cancel. In onClick I keep gettingpinid in a final local, previouspinid. I also read "pincodewords" into a final local, previouspinwords. The Cancel listener then puts both back. I could instead delay the preference write until the user confirms. But the tap-time write is probably relied on elsewhere, and restoring keeps the existing flow intact. If no earlier selection was confirmed, previouspinid is still the initial placeholder, ",df,". Send keeps refusing it, which is correct. I will update that comment so it uses the initial value as its example instead of ",fgt,".

One edge case: getString defaults to "0" when the key is missing, so Cancel writes "0" back where there was no key at all. I still need to check that every reader of "pincodewords" also treats a missing key as "0". If so, the two cases look the same to them.

In the search watcher, textlength is the untrimmed length of searchh, while the match itself trims. Typing "6000 " makes textlength 5, so a four-character pincode fails the textlength <= length check even though the trimmed text would match it. Computing textlength from the trimmed string keeps both checks on the same text. Input that is only whitespace then gives a length of 0, and every entry passes the length check. That matches how an empty box behaves.

Two smaller items. The adapter's getItemId returns doctornamewithpincodearray.size() for every row, so all rows share one id. Returning position is the conventional value and stops id-based handling from treating all rows as the same item. The activity also never dismisses mProgressDialog on destroy. If the screen closes while a load is running, the dialog's window leaks. I will override onDestroy to dismiss it when it is non-null and showing, then call super.

Tests should cover these cases. Confirm a pincode, tap another row and cancel: Send should use the first pincode, and "pincodewords" should hold its text again. Cancel with no prior confirmation: Send should still be refused. Searching "6000 " should return the same rows as "6000". Finishing the activity with the progress dialog up should not leak a window. Each adapter row's id should equal its position.